Local variable names in the voice configuration getters of PBConstant are misleading. The voice NLP switch and voice helper URL getters keep their values in variables named as if they held a help center URL or a version-number flag. Anyone reading or debugging these methods is sent to the wrong config key. Local names should describe what they actually hold. Behaviour must not change: the config keys read, the defaults, the "0" fallback, and the rule that only the exact string "1" turns the switch on all stay as they are.

Today getPbVoiceNLPSwitch(String) reads PB_VOICE_NLP_SWITCH with a default of "0" into a local called PbHelpCenterUrl. It returns that value if EmptyUtils says it is not empty, and "0" otherwise. The boolean overload stores the string result in isVersionNumberSelf and returns true only when it equals "1". getPbVoiceHelperUrl reads PB_VOICE_HELPER_URL, defaulting to GlobalConfig.PB_VOICE_HELP_URL, again into PbHelpCenterUrl, and falls back to that same constant when the value is empty. The names look copied from neighbouring getters. They have nothing to do with what is read here, and they make the methods look as if they touch the wrong key.

The fix is a pure rename: voiceNlpSwitch, switchValue and voiceHelperUrl. These locals are method-scoped, so no caller is affected. I'm keeping the unused spValue parameter, the odd overload shape and the redundant empty checks. Changing any of those would widen the scope beyond naming and could affect callers elsewhere. The same cleanup applies across the module in other files, such as onLogin parameters, getMemberList's groupId and the ICommon/CommonApi method now called postForStatusCode. Those need their own care and are not part of this file.

Edge cases are unchanged. A missing or empty switch becomes "0" and reads as off. Values like "true", " 1" or "2" stay off. An empty helper URL falls back to the global default. A test should pin exactly these cases so the rename can be shown to preserve behaviour: stub the custom config manager and assert the string results, the boolean result for "1" and for near-misses, and the URL fallback.